The scripted walk-through that drives the app under Robolectric never tells the main view's web client when a new page starts, though a real device does. Now that the app's web bridge only answers pages from the comics site, the walk-through would see ruby, ad and logout calls silently ignored. It should report page starts the way a device does, so its runs match real behaviour.

After each step, the reporting code copies the main view's back/forward list. It prints whether a pop-up is showing, the current page (the history's current item, or the view's own URL if there is none), the history position and the cookies. The shadow WebView changes pages without calling the client's onPageStarted. The fragment now sets its site-page flag only from that callback, so in this harness the flag probably never turns true.

I'll work out the page URL once and reuse it in the printout. I'll keep the last page I reported in a new field. When the current page differs from it, I store the URL and then call the shadow's WebViewClient onPageStarted with the main view, that URL and a null favicon. I do this from the observed history rather than at every loadUrl call, so back and forward moves are covered too. I skip javascript: URLs because running a script doesn't start a page on a device. On the first report the stored page is null, so the home page gets reported. I'm assuming a page URL always exists at this point; a null one would break the equals comparison and would need a guard. A test should check that bridge calls work on the site's pages and are ignored on others, as the extended MainActivityTest case does.